Several of our Robolectric test classes each carry a private helper that reads a value from the local Firebase database. The same listener-and-idle code sits in at least four places, under different names (read, server, serverValue), and one copy uses an AtomicReference where the others use an array. This duplication makes the tests harder to maintain and easy to let drift apart. We want one shared way for tests to read a database path synchronously, used consistently across the group creation, group chat, registration, main screen and chat tests, with the same assertions as before.

Right now GroupCreateTest has its own private static read(String path). It attaches a one-shot ValueEventListener to FirebaseDatabase.getInstance().getReference(path) and stores snapshot.getValue() into a one-element Object array. It ignores onCancelled, calls TestSupport.idle() so the callback gets delivered, and returns whatever was captured. GroupChatTest and ChatTest have what looks like the same helper, also named read. MainScreenTest has it as server, and RegistrationTest has it as serverValue with an AtomicReference in place of the array. All of them lean on TestSupport.idle() to flush the looper. So the real dependency is already on TestSupport, and that is the natural home for a single static read.

I'll put read(String) in TestSupport and replace every call site with TestSupport.read(...). I'm not adding a static import. The explicit qualifier keeps it clear that the helper lives in a shared class, and it matches how these tests already call TestSupport.idle(). Once the private copies are gone, the DataSnapshot, DatabaseError and ValueEventListener imports in each test become unused, so I'll drop them. In RegistrationTest the FirebaseDatabase and AtomicReference imports go too, since nothing else there uses them. GroupCreateTest, GroupChatTest, MainScreenTest and ChatTest still use FirebaseDatabase elsewhere, so that import stays in those classes.

The shared version has to behave exactly like the copies so no assertion changes meaning. If onDataChange never fires before idle returns, it must return null. Absent paths must also come back as null, because GroupCreateTest asserts null for "PROD/group_chat" when no contact is selected, and ChatTest does the same for an empty send. Values must come back as raw snapshot.getValue() results, meaning Maps, Longs, Booleans and Strings, not converted ones. Several checks depend on that. One is String.valueOf on a member map compared against "{m2=u2}". Another casts the server timestamp to Long, and another compares fcm/enabled to true. I'll keep the array-or-reference capture and the single idle() call as they are, and leave onCancelled silent, so timing and ordering match what the tests already expect.

There's probably nothing else in the project to touch beyond these test classes and TestSupport. I should grep for other private copies of the same pattern, in case another test has yet another name for it, and switch those too. That way the duplication doesn't linger somewhere I haven't looked.

For verification, the existing suites are the test. GroupCreateTest's group creation, empty-selection and invite cases should pass unchanged. So should GroupChatTest's image and leave flows, RegistrationTest's uid and phone number checks, MainScreenTest's lastSeen, fcm and timestamp checks, and ChatTest's message_status and messages checks. If any of them fails after the move, the shared read differs from the old copy somewhere, most likely in idling or null handling. I'd fix that in TestSupport, not in the tests.